When a user who already has a head picture set (so the login reply carries its address) changes it on the 我的 tab, the new picture appears at once. But after switching to another tab and coming back to 我的, the old head from login shows again. The page is still reading the stale cached user. After a successful upload, the new head should stay on 我的 for the rest of the session, including after tab switches. Otherwise users think their change did not save.

Today, when the upload in MeFragment succeeds, it stores the local destination path under the "head" key in SharedPreferences, shows a toast and loads the returned address into the head view with Glide. It does not touch the User object cached on the application, which came from the login reply. The comment I am adding says getheadimage reads that cached user's head address first. That is probably what runs when 我的 is shown again after another tab. It still finds the old wcHeadUrl, so it shows the pre-change picture. Users who logged in with no head set would not notice, because a null address would fall through to other sources.

The simplest fix is to set the new address on the cached user in the success branch, using the same string given to Glide, commonInfo.getData().getAsString(). I could instead change getheadimage to prefer the SharedPreferences path, but that would reorder sources it relies on elsewhere. Updating the single source it reads first keeps everything consistent. getUser_2() can return null when no user is cached, so I guard for it. I only write the new address when the status is 200, so a failed upload leaves the old address in place.

The existing changeHeadImage test has to set up the bad case first. It stores a head URL (red.png) on the server user, goes through code and login again, and puts the parsed User into Myapplaction. After the existing checks, the test selects tab 0 and then tab 3. It asserts the head bitmap is still 80 px wide, the new photo, and not the 48 px red.png.